The map-match and GPS info fields that callers read across the app have unclear or inconsistent names. I want every caller, including the truck limit warning, to use the clearer naming so the project builds. The warning's look-ahead and step-down thresholds must behave exactly as they do today.

The truck limit warning reads `mgrConfig.m_MapMatchInfo.roadClass` in two places. First, it sets `mapMatchThreshold` to 2000 when that value is 0 and to 1000 otherwise. Second, it guards the stepping of `distanceThreshold` (1000, then 500, and so on) on the value being at most 1. The map-match info class is getting consistent names across the codebase. Other callers move to `mode`, `heading` and `position`, and the GPS info moves to `longitude` and `latitude`. Under that naming, the field this file reads becomes `status`. Any reference left on the old name stops compiling.

I only rename the reference. I do not change the logic, so the `== 0` and `<= 1` comparisons and the 2000/1000 values stay exactly as they are. The nearby comments still talk about "road class"; I should check whether they need rewording to match. A test should pin down that value 0 gives a 2000 m look-ahead and any other value gives 1000. It should also check that at 1500 m with the value at most 1, the threshold steps to 1000.